Setting a track as a ringtone looks for its downloaded copy in its own way: it reads the audio cache index under a file name of its own and applies its own checks. Playback already has a rule for when an item has a usable downloaded copy, and the two can drift apart. The ringtone feature should follow exactly the playback rule, so a track that plays from the cache is also copied from the cache. Separately, the player's position updates should reliably run only while a track is playing and stop on every other state.

AudioService already has a private static getCachedPath(AudioItem) that returns null for live items and otherwise returns the downloaded file when the cache index names one that exists. SetRingtoneService repeats this with its own AUDIO_CACHE_FILE constant, calling AudioCacheService.getCacheMap, isCached, getPath and a File.isFile check. I will widen getCachedPath to package visibility and have the ringtone service call it. It still copies the file and returns the MIME type, and it falls through to the HTTP download when the result is null. A side effect is that live items never use the cache for ringtones. That matches playback, and a live stream probably has no cached copy anyway. Once the service stops using the constant, I can drop it.

On the ticker: handler.removeCallbacks(positionTicker) is called in onDestroy, startTrack, stop and onCompletion, and again inside both branches of setState. Since setState is the single place state is recorded, I will cancel the ticker there once, unconditionally, and repost it with POSITION_INTERVAL only for Playing. Then the other calls can go. I still need to confirm that each path that used to cancel reaches setState. onDestroy does, with Stopped. stop only calls setState when the state is not already Stopped, but in that case the ticker should not be scheduled. startTrack either calls stop() or probably moves to a preparing state through setState, and that needs a look. I also need to check whether positionTicker reposts itself without checking the state.

Tests should cover three things. A cached non-live item should produce a ringtone copied from the cached file, and an uncached item should be downloaded. The position broadcasts should stop after pause, stop, completion with no next track, and destroy, and resume when playback restarts.